In the app detail window, when the server has no install package, the download fails and "下载失败" appears, but the window does not recover. Once the package is on the server, clicking the download label again should download it, switch the label to "install" and launch the installer. Today a failed download leaves the window unusable until it is reopened.

In 下载器1$下载完毕, the failure branch only pops "下载失败". Whatever the download start set up stays in place. The progress bar stays visible, and probably other state does too, such as a busy flag or the label's mode, so a second click either does nothing or behaves as if a download is still running. I will hide 进度条1 in the failure branch. I also need to check the click handler and download start so that a failed attempt returns the window to its idle "download" state instead of blocking a retry. That beats special-casing retries, because any failure then simply resets to idle.

The one-click install on the home page has the same kind of problem. A second batch after the first finishes should install the files it just wrote, not stale ones. Its test now runs the flow twice and clears the apk directory before each round.

For the detail test, I will rename the case and extend it. After the failure, copy the stub aurora.apk into the server's data directory and click 下载标签 again. Then wait until 标签_下载's title equals R.string.install, and assert that the next started activity carries the downloaded file's Uri.